Success callbacks for SDK requests get an untyped result, so every handler has to cast it itself. Callers such as the message screen want a handler declared for the type they expect, like a message. The error callback must also be easy to implement from Java. The retrying request path should behave the same way as the single-launch path: each attempt reports its typed result or its HTTP error.

Right now retryingRequest makes one attempt, then keeps retrying while nextBackoffDelay does not return -1. After every attempt it passes result.getOrNull() to onSuccess as an untyped value, or casts the failure to HttpError and calls handle on the error callback. I am making Handler generic, and the error callback becomes an interface whose method is onError, with a Unit? return so Java implementations fit. This function therefore has to take a type parameter T and cast the success value to T. RequestLauncher.launchRequest needs the same change so that both entry points accept the same handler types. Making RequestRunnable carry its own result type would be the fuller fix, but it would touch every runnable. A cast at the point of delivery keeps that change small.

The cast is erased, so an unchecked warning is suppressed for the whole function. A mismatch between T and what the runnable really returns will probably surface as a ClassCastException inside the handler, not here. A success whose value is null would also reach a handler declared with a non-null type. Every caller of retryingRequest still needs a look so it infers the right T. Tests should pin down that each attempt delivers the typed value or the HttpError to the matching callback, and that a Java error callback compiles against the interface.